In the receive checks in ControlliRicezione, the value that holds the usable space at the destination folder has a name that suggests a partition. It is really a byte count, which misleads readers. Please give it a name that says what it holds, with no change in behaviour.

The free-space check in ControlliRicezione has two cases. For an absolute cartellaDestinazione it reads usableSpace from that File. Otherwise it reads usableSpace from the external storage directory. If the result is not greater than 0L, it falls back to external storage. The local holding that first number is called partizioneDestinazione, but it is never a partition or a File, only a Long of usable bytes. That makes the later comparison and return read oddly, as if a partition were being compared with zero. I will rename it to spazioDestinazione, matching what it holds.

This is a pure rename inside one expression. The branches, the 0L threshold, the fallback and the try wrapper all stay as they are. Any test of this method should still pass unchanged: an absolute path with space reports that space, and zero falls back to external storage.